The photo picker's preview hand-off relies on bare numbers: 666 is the preview request code, and 888 and 999 are its "continue picking" and "done" result codes. These values are duplicated across screens and easy to get out of step. The result handling should refer to shared, named values owned by the preview, so that senders and receivers cannot drift apart. The behaviour must stay exactly the same.

Today the picker activity's onActivityResult matches requestCode 666 with non-null data. It reads the original-image flag and the "photos" list, then branches. On 888 it pushes the photos back into photoGridAdapter and calls setSelectPhotoData and updateDone. On 999 it builds a result intent with "SELECTED_PHOTOS" and "KEY_IS_ORIGINAL_IMAGE" and returns it. Nothing ties these numbers to the preview screen that produces them, so a change on one side silently breaks the other. The same pattern, with 233 for the picker itself, appears in many caller screens.

I want the preview to own its request code and both result codes, and I'll compare against those named values here. That is better than local constants in this activity, because the preview side has to use the identical values when it calls setResult and when it is launched. The values themselves must not change, so that any caller still passing the literals keeps working. I still need to check where the preview is started and where it sets its result, and make those use the same names. I'll rewrite the comment in terms of continue and done. A test should confirm that the continue result updates the selection without finishing, that the done result finishes with the preview's list and the original-image flag, and that null data is still ignored.